Opening the auto-prune options in Report Manager when the log daemon can't be reached goes wrong today. The settings request fails, the failure is only printed to stderr, and the dialog carries on as if an answer came back. The user gets no sign that anything is wrong. What is wanted is for the user to be told plainly that Report Manager cannot connect to the logger. The dialog should still open, with its options left in their disabled starting state rather than showing values read from a reply that never arrived.

Right now getAutoPruneSettings builds the GetConfig XML and calls logger.doRequestLogger. If that throws, the catch prints the stack trace and falls through to return reStr.value. initAutoPruneSettings then goes on to parse three Col values out of whatever text that is. From its return value, a caller cannot tell a failed request from a real reply. So the form is filled from text that never came from the logger, and the user is told nothing.

I want the exception path to return null, and I'll note that in the method's doc comment. initAutoPruneSettings will check for null first. On null it shows a MsgBox titled ReportManagerTitle with the CannotConnectToAsloggerd text and returns early, so the controls keep their constructor defaults. I'm not changing doRequestLogger or widening the catch. The null is local to this dialog and only changes how this one caller reads a failure. Any other callers of getAutoPruneSettings probably need a look to make sure they can handle null.

The test cuts the logger off by calling closeSessionXDR("logclnt") on the logClientComm of the bem fixture. I assume this makes the next request throw. The MsgBox blocks when shown, so a helper thread polls Window.getWindows() every 100 ms, for at most 300 tries, looking for a showing MsgBox. It records what it finds and disposes it, which lets the constructor return. The test then asserts that exactly one box appeared and that autoPruneCBPanel is still unchecked.